Static helpers in SettingActivity still carry opaque names like access$2400, so anyone reading a call site cannot tell what it does. Give the helper that hands the parsed ad list to the activity a name saying it shows ads, matching what the method actually does.

In SettingActivity, the static access$2400 takes the activity and a raw List and forwards it to the private a(List<ApiAdInfo>). Its only caller shown is the response callback, which parses the API ad JSON and, when data and data.getList() are non-null, hands the list over. The name says nothing, so I am renaming it to showAds and updating that call. The body stays the same. The unchecked conversion described in the existing comment also stays, so a wrongly typed element still fails only when it is read as ApiAdInfo. I could type the parameter, but that changes behaviour, and this is purely a naming pass.

SharePhotoFragment is getting the same treatment: closePanel, shareTo, showAd, getIconIds, getLabels. I still need to search the project for any other callers of access$2400 on SettingActivity. Since the change is name-only, compiling is the main check, along with confirming that the ad callback still reaches a(List).